In the geofence screen, a couple of small spots hold a value in a local variable that is used once and then returned or assigned. This adds noise for anyone reading the code. The wanted outcome is tidier code that behaves exactly as before.

In the seek bar's onProgressChanged, the clamped radius goes into a local setRadius, which is then copied into mProgressRadius. Separately, getCameraPosition builds a CameraPosition into a final local named build and returns it on the next line. Neither local does any work. Each is an extra name readers have to track. I want to assign the conditional (i<=minumValue)?minumValue:i straight to mProgressRadius and return the builder chain directly. The comment about never reaching 0 still describes the behaviour. The clamp condition and the zoom of 15 stay exactly as they are.

This is cleanup with no change in behaviour, so there are no new edge cases. The value 0 still maps to minumValue. Values above it pass through. The later calls that read mProgressRadius see the same value. Related renames in the frequent-location backup screen belong to the same sweep. If there are tests, they should only confirm that dragging to 0 still shows minumValue and that the camera still targets the given LatLng at zoom 15.